The fragment that shows FAQ, agreement, about-us, feedback and other pages in a web view still overrides base-fragment hooks under single-letter names such as a, b and i_. The title-bar fragment base now uses descriptive names, so these overrides no longer line up and the project does not build. The fragment should work with the current base API and keep its current behaviour: the opener's parameter is picked up, the title matches the page type or shows "NOT FOUND", and back first walks the web history. Meaningful names also make the page much easier to read.

Today the fragment receives its WebViewBean through a(Object). That method calls super, stores the bean only when the parameter is non-null, and logs it through LogUtils.log. The view comes from a protected a(LayoutInflater, ViewGroup, Bundle). Titles are set with b(String), chosen by webViewBean.tag, with "NOT FOUND" when no bean was given. Back handling lives in i_(), which calls webView.goBack() while canGoBack() holds and otherwise defers to super. The names are unclear, and TitleBaseFragmentWhite now exposes onEnter, createView, setHeaderTitle and processBackPressed, as the other fragments being moved over rely on. Because each old method carries @Override, these no longer compile. Without that annotation they would quietly stop being called.

The fix is to rename each override and call to its descriptive counterpart, and to leave every body as it is. I prefer this to keeping bridge methods under the old names, since that would leave dead, unreadable hooks beside the real ones. LogUtils.log becomes LogUtils.debug, which is probably the current name of that helper. I still need to check that it takes one string and logs at a level suited to a parameter dump. The field comment that mentions a(Object) should name onEnter(Object) so it stays correct. HomeFragment and PayFrament go through the same renames, the new MyTitleBaseFragment already uses the new names, and there may be other subclasses still to update.

The edge cases should keep their current behaviour. A null parameter keeps the earlier bean. A missing bean gives "NOT FOUND". OTHER takes its title from the bean, while the fixed tags ignore it. Back returns true after going back in the web view, and otherwise returns whatever the base handling returns. A test should open the fragment with each tag and with null and check the header text. It should also check that processBackPressed() returns true and navigates when history exists, and falls through to the base handling when it does not.